In the chat screen, when a user picks a file from the photo chooser that turns out not to be an image, the app should send nothing and tell the user the message was not sent, rather than failing quietly or sending something broken. The chat test should cover this, because the emulator-style test setup otherwise treats any file as a decodable picture and hides the case.

The photo test in ChatActivityTest currently covers only a real image: it picks one, checks that the sent bitmap is 3 by 2, and that the chat list grows. On a device, decoding a file that is not an image gives null, but Robolectric's ShadowBitmapFactory by default decodes any bytes into a bitmap, so the null branch never runs in tests. I want to turn that off with setAllowInvalidImageData(false) so the test behaves as Android does. The ChatActivity code for the picked-photo result probably needs a null check after decoding that skips the send and shows the message_not_send toast. I still need to look at that path to confirm it does both. Failures in the send call's onFailure also get the same toast now, so the user hears about a lost message either way.

For the test, I write a small text file named notes.txt into external storage and hand its Uri back through receiveResult on the same chooser intent. I wait until the latest toast reads message_not_send, then assert that the chat count is still kept + 1. That means the earlier good photo is there and nothing new was added. I need imports for the shadow and for java.nio.file.Files.